The implementation cache gives wrong answers when a behavior from a different model is looked up within the refresh delay. It reuses a map built from whichever behavior triggered the last rebuild, so it reports no implementations. A behavior absent from the cache should get its real implementations right away.

Right now the cache rebuilds `cachedElements` only when it is null or when `t1 - t0` exceeds `delay`. Each rebuild builds the map from the model of the behavior that triggered it. Any lookup within the delay for a behavior that lives in another model misses the map and gets back the empty list, not its implementations. The comment about reusing the map from the triggering behavior's model admits this.

I'll add a third rebuild condition: rebuild when `cachedElements` has no key for `internalBehavior`. A second map keyed by model is possible, but this is smaller and keeps the single-map design. The catch is that a behavior with no implementations is probably never put in the map, so every lookup for it rebuilds, and `t0` resets each time. That cost is accepted. A null behavior is fine, since implementations without one are stored under the null key. I'll update the comment too. A test should look up behaviors from two models inside the delay and expect both to get their implementations.